The login tests carry their own copy of the storage setup in setUp but never clear the update classes' static state. AutoUpdate, ResourceLoader and AppStateSaved keep a resource path, flags, a loader with a running timer, and saved key/value pairs, and these leak from one test into the next. Each login test should start as a clean new run of the program, set up the same way as the other suites.

Right now LoginTest.setUp marks external storage as mounted and registers StatFs stats for "/", then clears the SDK statics such as AlteRioSDK.sdk and gpPayManager. It leaves AutoUpdate.resPath, needInstallApk, extpackageDownloading, the ResourceLoader singleton with its Timer, and the AppStateSaved instance, path and kvs map exactly as an earlier test left them. BridgeTest and AutoUpdateTest each have their own partial or full version of this reset, and AutoUpdateTest keeps private reflection helpers for it. Instead of copying that block into a third suite, I'm moving it into one static reset helper in the com.alterio.autoupdate package, so the test files no longer need the reflection helpers. LoginTest calls it in place of its two storage lines and drops the Environment, ShadowEnvironment and ShadowStatFs imports.

Cancelling the old loader's timer matters: a timer left running could fire during a later test. A related worry is Task.stop, which calls back into ResourceLoader straight away and can change the task list while ResourceLoader.stop is walking it. That callback moves onto the handler. Tests should show that a login test run after an update test sees no leftover resPath or kvs entries.